SQL queries across the database layer build their conditions by pasting values straight into the query text. They should pass those values as bound query parameters instead, so that quoting and formatting never depend on string concatenation. This starts with the ENDF section-location lookup.

In openSection, the query that finds file_name, zip_entry, loc_offset and loc_length joins endf_locations with endf_files. It currently builds its WHERE clause by concatenating sec_key into the SQL string. Here the value is an int, so it is harmless in practice. Still, it is the same pattern being removed elsewhere, for example in ENDFResonancesSearch, ENDFDataset and X4CMaterial. Leaving one concatenated condition would be inconsistent. It would also keep the query text varying with every key, instead of one statement shape.

I replace the literal with a ? marker and call the safeExecuteQuery overload that takes an Object array. The other changed files call that same overload, with values.toArray(). I box sec_key with new Integer, which matches the style used there. The rest stays as it was: the join condition, the empty-result exception message and the result-set handling. A test should check that a known sec_key still resolves to its location. It should also check that a missing key still raises ENDFBaseException with the same message.